In the IGA results screen, the flag inside setupView that says whether the result already has a server answerId has a meaningless name, `eras`. The comment above it has to explain what it means. Readers of the section logic, which decides between RESEND and ADD_COMMENT, cannot easily tell what the flag stands for. The name should say what the flag means, and behaviour should stay exactly as it is.

In setupView, the local boolean `eras` is true when `iga` is non-null and `iga.getAnswerId() != -1`. The comment says this means the record has a server answerId, so in practice it means the result has been sent. The flag is passed as the second argument to `setIgaCell` for section 1 and for the later sections. In the later sections it also gates the button choice: the last section offers RESEND only when the flag is false, and otherwise the button is ADD_COMMENT. Because of the name, the reader has to rebuild that meaning from the comment. I'll rename it to `isSent`, which reads naturally both as an argument and in the `!isSent` condition.

A plain rename is enough. Adding a helper or reusing the nearby `getAnswerId() > 0` expression would change semantics, because that expression differs from `!= -1` for an answerId of 0. I'm leaving both checks exactly as they are. I need to replace every use of `eras` in this method, including the RESEND condition, and I'll probably check that no other local in the method clashes with the new name. Nothing outside the method references the local. No behaviour changes, so which button appears for sent and unsent results should stay unchanged.